The city DAO implementation still refers to the Room, paging, SQLite and Kotlin coroutine types by their long public names: the insertion and update adapters, the shared statement, the query and cursor helpers, Flow, Continuation, Unit and PagingSource. The sibling DAOs (bookings, cart, offers) are moving to the short type names the project now builds against, and this file has to follow so that it compiles and links with them. Every query, binding order, transaction and result must behave exactly as it does today, including null handling, the single-native-city rule and releasing the shared statement.

Right now the class extends the library adapters by their descriptive names. It overrides `createQuery` and `bind`, calls `bindLong`, `bindNull` and `bindString`, and returns `Flow`, `PagingSource` and `Continuation`-based suspending results. The other DAOs being updated alongside it, such as `BookingDaoImpl`, `CartDaoImpl` and `OfferDaoImpl`, now use `j.z.g`, `j.z.f`, `j.z.p_2`, `j.b0.a.f`, `j.z.m_2`, `j.z.c`, `m.p.c`, `m.m_2`, `n.a.i2.d_2` and `j.w.z0` instead. The meaning of these names is unclear from the names themselves. They are what the project compiles against, so `CityDaoImpl` is now the odd one out and probably no longer builds.

The change is mechanical, and I map one-to-one. `createQuery` becomes `c`, `bind` becomes `e`, `bindLong` becomes `v0`, `bindNull` becomes `X` and `bindString` becomes `I`. `RoomSQLiteQuery.acquire` becomes `j.z.m_2.c` and `release` becomes `e`. `DBUtil.query` becomes `j.z.u.b.b` and `getColumnIndexOrThrow` becomes `j.x.m_2.i`. `createFlow` becomes `j.z.c.a`, the cancellable execute becomes `j.z.c.b` and the plain execute becomes `j.z.c.c`. On the database, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` become `a`, `h`, `m` and `i`. The adapter `handle`/`insert` calls become `f`, `executeUpdateDelete` becomes `P`, and `Unit.INSTANCE` becomes `m.m_2.a`. The SQL strings, the column order, the argument indices and the transaction structure all stay untouched. That keeps the existing comments true: the WHERE key is bound last in the update adapter, null names bind SQL NULL, and the boolean is stored as 1 or 0.

Two spots are not a simple rename. The first is the end of `deleteStatus`. Instead of asking the shared statement to release the handle, I do what that release amounts to directly. If `_stmt` is the cached statement `_preparedStmt.c`, I clear the lock flag `a_4` so the holder can hand it out again. I take this route rather than look for a renamed release method because the comment already states the rule: only the statement handed out by the holder is flagged back, and anything else is left alone. The inline check states that rule exactly. I need to confirm that `c` and `a_4` are reachable from here, and that `a_4` is an atomic flag with `set`.

The second spot is `pagedStatuses`. `DataSource.Factory` with `create` becomes `DataSource.b` with `b`. The paging-source factory comes from `a()`, which I cast to `h1` before `invoke()`, and the result is cast to `z0<Integer, City>`. The cast to `h1` is an assumption about what `a()` returns. That needs checking against the paging types, since a wrong cast only fails at runtime.

Edge cases to keep in mind follow. `observeStatus` still releases its statement only in the callable's `finalize`, so the statement lives as long as the flow. The one-shot queries still close the cursor and release the statement in `finally`, including when the table is empty or no native city exists, which yields null or an empty list. Imports for `PagingSource`, `Flow`, `Unit` and the Room helpers go away and `j.w.h1` and `j.w.z0` come in. `StatusDao` must declare the same short return and continuation types, or the overrides will not match. That interface probably changes with the rest and still needs a look.

Tests should pin down the following. Insert and update bind id, name and flag in order, including a null name. `deleteStatus` leaves at most one native row and can be called twice in a row. The existence checks return false on an empty table. `getAllStatuses` orders by name. `pagedStatuses` returns a usable paging source without a cast error.